The payment screen looks up its strings, layouts, drawables and view IDs by bare integer literals. The numbers say nothing about what they point to. They are tied to one particular generated resource table, so adding or reordering any resource can silently point a dialog, toast or product row at the wrong thing, or crash it. The payment screen should refer to every resource by its name, as the rest of the app is starting to do. Behaviour must stay exactly the same: the same texts, icons, layouts and click handling.

Right now the payment activity mixes two styles. A few lookups already go through the generated class, such as R.id.close and R.id.loading_dots. Everything else is a hard-coded integer: the toast shown when the product list is empty, the toast for no network, the menu icon, the three dialogs (prayer, invite exchange, invite accept), the WeChat and Alipay discount rows, the service button, and each inflated product row. These ints only match the current generated table. Any new resource can shift them, and the compiler can't catch it because an int is always a valid int.

The fix is to swap each literal for the symbolic reference of the matching type. Layouts go through R.layout, texts passed to getString and showShortToastRes through R.string, the menu icon and the four badge images through R.drawable, and the findViewById targets through R.id. I could wrap the lookups in a helper or keep a local table of constants. That would still leave the values decoupled from the real resources, so direct R references are the only choice that gets compile-time checking. Since the file already uses R.id.close, the import is presumably in place here. Other files being converted the same way, such as the settings screen, need the com.privetra.colors.R import added.

Some IDs are shared across layouts. The same edit-field and OK-button IDs appear in both invite dialogs and in the name-input dialog elsewhere, so they should map to one shared id name such as R.id.edit and R.id.dialog_ok, not per-dialog names. The tag key passed to iconView.setTag must be a declared id resource. Otherwise setTag with a key throws, so R.id.tag_product_name has to exist in an ids file. The icons array order matters because rows pick an icon by parent.getChildCount() % 4. Keeping month, season, year, forever in the same positions keeps the same cycling, including the fifth row reusing the first icon.

The format strings need care. The prayer title takes one integer from EventBuilder.random.nextInt(10) + 1. The invite exchange text takes the floor text (which may be "若干") and the reward text. The invite accept text takes only the reward. The save label takes either the formatted saving or the "forever" text when the product type is 2016. Each name I choose must resolve to a string with the same placeholders, or String.format will fail at runtime even though it compiles.

Beyond this file, the settings screen, the create-activity callbacks and the callback dispatcher use the same kind of literals for menu labels, the create-limit message, the color entry layout and the collect toasts. I'm converting those alongside so that no raw resource ints are left mixed with named ones. The remaining files still need a look for stragglers.

For tests, a build is the first check, since any misspelled or missing name now fails compilation. Beyond that, I'd open each dialog and confirm the formatted texts render with their arguments. I'd check that the product list shows the four badges in order and the save label appears only for non-base products with a positive type. I'd confirm that tapping the prayer, invite, service and payment-method views still reaches the same handlers. The product-name tag on each icon should still be readable under its key.